The view-binding classes find child views through a helper with an unclear name, `i6.a_2.w0(id, view)`. Anyone reading or maintaining these bindings cannot tell what it does without opening it. The lookups should go through the standard view-binding helper from `androidx.viewbinding`. That makes the binding code read like ordinary generated bindings and drops the dependency on an opaque utility class. Binding behaviour must stay exactly the same.

In `SuccessDialogBinding.bind`, each of the six children is fetched with `a_2.w0(id, view)`: `image_ok`, `imageView4`, `lottie_splash`, `tv_description`, `tv_welldone` and `tv_welldone2`. The result is null-checked, and only the root `ConstraintLayout` is passed to the constructor. The helper takes the id first and the view second, which is the reverse of `ViewBindings.findChildViewById(view, id)`. Swapping the arguments correctly at every call is the main thing to get right. A slip here is hard to miss because `R.id` constants are ints, not Views, so the compiler rejects a call with the arguments swapped. The generic return type of `findChildViewById` lets the assignments to `LottieAnimationView`, `ImageView` and `TextView` compile without casts, as the current calls do. I am not wrapping the helper or keeping `a_2` around. The point is to stop depending on it.

The same substitution has to happen in the other bindings that import `i6.a_2`. Examples are HomeScreenBinding, where the nested `lottie_loading` lookup is scoped to `loader` rather than the root, InfoCardBinding and TourDetailSheetBinding. After that I should check whether `a_2.w0` has any remaining callers. I also still need to confirm that `w0` really was a plain descendant lookup, so that behaviour doesn't shift. A test should inflate the success dialog layout and assert that `bind` succeeds. It should also remove each child id in turn and assert that the failure names the missing view.